The doctor list's avatar loading calls the image library through short, unclear names (h_2, b_2, m, v, j, s, z) that are hard to read and maintain. It should use the library's normal public API and keep the same behaviour: placeholder icon and round avatar.

In DoctorAdapter, when a doctor's getImage() is not null, the code sets a 2-pixel padding on the avatar and builds a request. The chain loads the image value for the context, applies options that set R.mipmap.icon_avatar_bac_sy as the placeholder plus a transform passed through s(q4.j_2.b, new q4.h_2()), and puts the result into doctorViewHolder.avatar. The names say nothing about what they do, and the same kind of calls are being moved to Glide.with/load/apply/into in the other screens. I will write it as Glide.with(context).load(image) with RequestOptions().placeholder(...). I read the s(...) pair as, probably, a circular crop, so I will use circleCrop(); that reading still needs a check.

The null check and the padding stay as they are. Doctors with no image still get no request and no padding. A test should check that a doctor with an image gets the placeholder and a round crop, and that a doctor with a null image causes no load at all.